The camera view model lacks a way for the camera page to load a camera's registration (its space, manufacturer and name) and to delete that registration. It also gives the page no observable outcome for the deletion. The page needs both so it can show the camera's details and report whether a removal succeeded or why it failed.

CameraViewModel currently exposes cameraEvents and connectToThing, plus thingNameFlow, a stream of result strings. Nothing lets the page load the registration or remove it. The work already lives in StreamLoader and ConnectionStatusChecker, so I will delegate to those rather than copy their logic in here. loadStream stays suspend so the caller decides the scope. remove launches on viewModelScope with dispatchers.io(), so the fragment does not manage coroutines for deletion. I pass this@CameraViewModel explicitly, because inside launch a bare this would be the coroutine scope.

For the outcome I will map thingNameFlow into a LiveData<String?>: "success" becomes null, and any other value passes through as the reason. This depends on thingNameFlow being a LiveData and on the checker writing "success" on deletion, which I still need to confirm. A test should check that "success" maps to null and that an error string comes through unchanged. The fragment also needs updating to observe removeResult.